The attendance test that opens a person's personal attendance page breaks on the first work day of a month. The page opens on the current month, which has no past work days yet, so the day list is empty and the "缺卡" section never fills. The test should still cover the filled page on that day, by looking at last month, so it passes on any calendar date.

Right now, after opening AttendancePersonalActivity, the test waits for "孙建国" and for the required-days text based on workDays(YearMonth.now()). It asserts "正常打卡0天" and that layoutContainer's text starts with "缺卡\n". Only after that does it compute `past`, meaning whether any weekday falls between the first of the month and today. It then waits on the multi-state view for CONTENT or EMPTY depending on `past`. On a first work day there is nothing to list, so the assertion on layoutContainer presumably fails. It also means the test never checks the filled state on that day. Expecting EMPTY alone does not fix this, because the missed-punch assertions still need rows.

My plan is to compute `past` up front. When it is false, I first wait for the view to reach EMPTY, which still covers the empty case. Then I tap tvDate and use the existing pickMonth helper with LAST to move to the previous month. The required-days expectation then uses workDays(LAST) instead of the current month, and the final wait always expects CONTENT. The name and "正常打卡0天" checks stay as they are. I'm assuming LAST is last month's YearMonth and that pickMonth drives the month picker that tvDate opens; this is probably right, but I'll check both before relying on them. Previous months always have past work days, so CONTENT holds on that path.